The region picker always opens at the first province, its first city and that city's first district. This happens even when the caller passes the region already on an address. Editing an address means scrolling all three wheels back to where they were, and a careless confirm silently overwrites the saved region. The picker should open on the province, city and district it is given, falling back to the first entry when an id isn't found. Separately, this and the other bottom sheets can be restored by the system after process death without their callbacks. They should close instead of showing a dead sheet.

RegionPickerDialog takes province, city and district ints in its constructor, but they are plain constructor parameters, not properties, so no member function of the class can use them. When the province list arrives, setNumberPicker is called with index 0 and selectedProvince becomes provinceList.first(). The city and district loaders do the same thing with firstOrNull(). Whatever region the caller hands in is ignored, and the wheels always start at the top.

I'll turn those three parameters into private vals. In each loader I find the list position with indexOfFirst on the id and coerce it to at least 0, so an unknown or zero id still lands on the first entry, as it does today. That index is used both for the picker's starting value and for the selected item. The province lookup becomes provinceList[index]. An empty list still throws inside the existing try, which keeps the current behaviour of not loading cities. City and district use getOrNull(index), so an empty list still leaves the selection null and confirm stays blocked. The cascade keeps its shape: selecting the preset province loads its cities, and the preset city loads its districts, each matched against its own id.

One edge case is a city id that doesn't belong to the selected province. It simply falls back to index 0, which seems right. Another is that the value-change listeners reload children from the passed-in city and district ids too. Because they match by id, a manually chosen province won't contain the old city, and the lookup drops back to the first entry. That's fine. I should still check that updateCityPicker from a listener can't accidentally match a stale id in a way that surprises the user. Since ids are probably unique across provinces, I think it can't.

The second problem is restoration. A BottomSheetDialogFragment with constructor arguments and a lambda callback has no no-arg constructor. If the fragment manager re-instantiates it after process death, it either crashes or comes back with no callback. I could move the ids into arguments and route the result through the fragment result API. That is a larger rework of every caller, and the lambda captures activity state that wouldn't survive anyway. Giving every constructor parameter a default makes re-creation possible. Then, when savedInstanceState isn't null in onCreate, I call dismiss() so the orphaned sheet goes away. The context parameter becomes nullable with a default of null. The callback defaults to a no-op.

The same pattern applies to ModeBottomDialog, whose callback is onModeSelected. It also applies to GoodsSkuBottomSheetDialog, whose number gets a default of 1 and which needs its own onCreate override. I'll check that callers still compile with positional arguments.

Tests should pin down a few things. Confirming a non-default choice, such as 深圳市 and 福田区, is what gets saved. Reopening the picker on that address shows 深圳市 and 福田区 selected, and confirming unchanged keeps them. For restoration, a shared helper saves an activity's instance state and builds a new instance from it. After that, the "region", "mode" and "MyBottomSheetDialog" tags should vanish from the restored activity's fragment manager.